The modify card has several small faults that break undo, scripting and keyboard use. A recorded Delete replays on the wrong element because the script stores the selection after the delete has already changed it. A badly typed number still leaves an undo entry behind. Switching language can wipe out a real undo entry, and undoing can add a second "empty" entry. Selecting an element number the airfoil doesn't have is not refused. Pressing Return in the smooth factor field does nothing. Recorded scripts should replay faithfully, undo should reflect only real changes, and the smooth field should act like the other fields.

I start with the Delete button handler, since it breaks script replay outright. It calls actionDelete() first and only then asks getSelectList() for the Select script line. A delete leaves element 1 selected, so deleting element 2 records a Select of element 1, and replay deletes the wrong element. The fix is to take the select list before the delete runs. I only take it when getElementCount() is above 1, because a delete on a single-element airfoil probably fails anyway and then nothing is recorded. A test should duplicate twice, move the copies apart so they differ, select 2 and record a delete. The script should read "Modify.Select([2]);\nModify.Delete();\n", and running it after an Undo should rebuild exactly the same airfoil.

The undo placeholder is fragile. In the locale update, the code treats a choice with exactly one item as the "EMPTY" placeholder. But one real undo entry also gives a count of one, so changing language replaces that entry with "EMPTY". The honest source is thePreviousAirfoil, so I test whether it has size 0. In actionUndo, "EMPTY" is appended whenever the stack ends up empty, even if actionUndo ran with nothing to undo and the placeholder was already there. That gives a duplicate. I append only when the choice also has no items. That seems to be the state UndoLast leaves after removing the last real entry, though I still need to check that in UndoLast.

The two handlers that parse numbers per element just swallow a ParseException. By then an undo entry has probably been pushed, and earlier elements in the loop may already have been changed. The user sees an undo step for nothing, or a half-applied edit. I don't want to move the parsing in front of the undo push and the loop, because that means reworking both handlers. Instead, on a parse failure I call actionUndo(), which goes back to the state before the action. That means checking that the entry is pushed before the loop in both handlers. Then I refresh with UpdateView on theParent.theAirfoil and the same nElements so the selection stays, and return false so nothing gets scripted. Since actionUndo now leaves "EMPTY" alone if it is present, this path can't duplicate it.

The select routine takes element numbers from scripts or callers and passes them to the view. The view indexes Element with them, so a number below 0 or not below getElementCount() would fail there. I check every entry before anything is changed and return false on the first bad one. That way a partly valid list selects nothing rather than some of it. An empty airfoil rejects any non-empty list. An empty list still reaches the existing guard on length.

Return in a text field goes through the text action handler. That handler maps the field to an index and, I assume, clicks theActionButton at that index. The smooth field has no index mapping and no entry in theActionButton, so Return is ignored. I add the mapping for IDX_SMOOTH, and I store theSmoothButton in theActionButton at IDX_SMOOTH where the button is created. Then the existing path works as it does for the move and TE gap fields. I need to check that the array is large enough for IDX_SMOOTH, and that nothing else loops over theActionButton expecting that slot to be empty.

For tests, besides the delete replay, I want a check that a bad number leaves the airfoil and the undo count unchanged. Another should show that a language change with one real undo entry keeps it. Selecting an out-of-range element should return false, and Return in the smooth field should smooth just as the button does.